The account actions menu handlers in FunctionStateInvoker hand every click to helper methods on a class with an unclear name, so you cannot see in the switch what a click does. Each branch should plainly close the menu and send its account action, with behaviour unchanged.

Today each branch of the switch on `kind` passes `function` and `state` to a static helper on ProfileViewKt$AccountActions$1$3. Kind 0 goes to `dialogAccountsClick`, kind 1 to `loginClick`, and every other kind to `pinShortcutClick`. The names suggest what happens, but the actual steps live elsewhere. I plan to put those steps into the branches: set `state` to false, which probably hides the menu, then return whatever `function.invoke` returns when passed a new AccountAction.DialogAccounts, Login or PinShortcut. Closing the menu before dispatching matches the pattern I am using in the sibling invokers. StateActionInvoker's case 1 is the matching step that sets the menu state to true.

Before I drop the helper class, I still need to check whether anything else calls those helpers. The default branch must keep catching any kind other than 0 or 1. A test should run each kind against a fake function. It should check that `state` ends up false, that the function gets exactly one action of the expected AccountAction type, and that the invoker returns the function's result.